After the Favorites screen's view is destroyed and recreated, for example on returning from the back stack, the native ad and the lists do not behave correctly. The ad slot keeps pointing at the old, discarded view. The favorites collector, the ad-free observer and the auto-scroll loop stay tied to the fragment rather than to the view. They can keep running, or pile up, against a stale binding. Everything on the screen should follow the current view and stop when that view is torn down.

In FavoritesFragment, viewNativeAd is a `by lazy` property, so it captures binding.viewNativeTop or binding.viewNativeBottom on first access and keeps it for the life of the fragment. When the view is recreated, onResume and initView still reach the old view's ad slot. bindVM launches the favorites collection with the fragment-level launchOnState and observes adFreeState with `this`. Each new view therefore probably adds another collector and observer, and the old ones hold the dead view. The auto-scroll loop also runs in the fragment's lifecycleScope, so it outlives the view it scrolls.

I'll turn viewNativeAd into a getter that reads from the current binding each time. It keeps returning null when isChangeNativeUiFavourite is on, so callers still skip the single ad. I considered resetting the lazy in onDestroyView, but Kotlin's lazy can't be reset, and a getter is cheap. The collector moves to viewLifecycleOwner.launchOnState, the LiveData observer to viewLifecycleOwner, and autoScrollJob to viewLifecycleOwner.lifecycleScope. The existing cancel of the previous job stays, so only one loop runs. HomeNewFragment, SystemFragment and SettingNewFragment have the same pattern and get the same treatment. BaseFragment's native auto-refresh timer moves to the view lifecycle too. Any other fragment using launchOnState or observe(this) still needs a look.

A test should navigate away and back, then check three things. The ad loads into the new view's slot. Only one favorites collector and one adFreeState observer are active. The auto-scroll job is cancelled after onDestroyView.